The similar-media and recommendation requests put user-supplied values into the query string as they are. When a content type, media URI, blacklisted URI or category contains characters such as spaces, ampersands, equals signs or slashes, the URL comes out malformed or the server reads the wrong parameters. Every such value should be URL-encoded so the server gets exactly what the caller passed, whatever characters it holds.

Right now GetSimilarMediaRequest builds its query by adding "?" or "&" and then each name=value pair, appending the content type and the comma-joined lists from getCommaSeparatedList without encoding them. A media URI usually contains colons and slashes, and may contain "&" or "=", which would cut the query apart. GetRecommendationRequest has the same gap, and its comment even admits the values go out unencoded. I plan to pass each value through an encode helper. It probably belongs on RecommendationBaseRequest so both subclasses share it, and I still need to add it there with UTF-8 handling. I will encode the whole joined string rather than each element, so the separating commas turn into %2C. That should be checked against what the server expects, because an encoded comma might not be split back into a list. Parameter names and the "?"/"&" separators are fixed and stay unencoded.

Numeric parameters such as the limit don't need encoding. Tests should pin down a URI with "&" and "=" that survives as a single parameter, a category with a space, and the exact encoded form of a multi-item list. They should also confirm that plain values like content type "tv" come out unchanged, and that null or empty lists still leave the parameter out.